The codebase has two file-utility classes, FileUtils and FileUtils2, in com.mibetec.utility. Callers are split between them, and some files import both. Screens and presenters call FileUtils2 for things like isFileExist, hasSdCard, getImageCachePath, getCacheDir, getDownloadDir and exists. The goal is for every caller to use FileUtils alone. That gives one obvious home for file helpers and makes the duplicate removable. Behaviour such as the QR-code share flow must stay exactly as it is.

In this presenter, the Runnable saves the QR bitmap only when savePath is empty or FileUtils2.isFileExist says the file is gone. It sets mSaveMessage only after a fresh write. The message handler then checks the file again before sharing on case 1, to a WeChat friend, or case 2, to WeChat Circle. Nothing is wrong with that logic. The problem is that it depends on FileUtils2. Other files already import FileUtils too, and one presenter imports both. Having two homes for the same helpers invites drift. I'll switch each call site to FileUtils and drop the FileUtils2 import, without touching the conditions around the calls. I'm not adding a wrapper or alias, because that would keep the split alive.

The risk is semantic. FileUtils needs to provide isFileExist, hasSdCard, getImageCachePath, getCacheDir, getDownloadDir and exists with the same signatures and the same results. That includes null and empty paths and the return type of the directory getters, which are concatenated with "/" or File.separator. I still need to check that FileUtils really covers each of these before migrating. If any are missing, I'll move them over first. Files I haven't opened yet probably also use FileUtils2, so I need a project-wide search. Tests should pin down that a QR image is still written once and reused while the file exists. It should be rewritten after deletion, and sharing should not happen when the save fails. The sd-card checks and cache paths should also give the same results as before.